The interstitial shower reads the set of ad-exempt game routes from a generic config holder, while that set now lives in its own holder, GameNames. The exemption check should read from that single place so the routes where interstitials must not pop up stay correct and maintained in one spot.

Right now InterstitialShower decides whether a route is exempt by asking whether Config.gameNames contains it. Exempt routes, and the first five minutes after AdManager.lastAdShownAt is set, only keep an interstitial loaded. Outside those, once elapsed reaches 300000 ms, it shows one if no rewarded or interstitial ad is already showing. The list of routes ("loading", "welcome", "water_sort", "cash_out", "admin", "spin", "duel" and so on) sits in the GameNames class. That class also switches to building the set with Kotlin's SetsKt.setOf in place of SetUtils. So the natural fix is to import app.ads.GameNames and check GameNames.gameNames.contains(route). I won't keep a duplicate copy under Config, because two lists would drift apart.

The timing logic stays as it is. Only the source of the set changes. Any other callers that still reference Config.gameNames probably need the same switch, and I should look at whether Config is still needed at all. A test should confirm that an exempt route such as "spin" never triggers a show past 300000 ms. It should also confirm that a non-exempt route still does.